The test screenshot helper only captures the activity's decor view, plus a Robolectric dialog drawn centred over a dark scrim. When a screen opens a PopupWindow, for example the course detail page's learn rule, the saved PNG shows the page without the popup. Reviewers then can't see what the test actually exercised. Screenshots should also show the latest popup window that is showing, centred over the page, so the learn-rule screen can be captured and checked by eye.

Today the screenshot routine draws the decor into a bitmap. If a dialog's view has a positive width, it then paints a half-transparent black over the whole canvas and draws that view centred, using an inline save/translate/draw/restore. A PopupWindow is not a dialog. It lives in its own window, so Robolectric's ShadowDialog never reports it and it never reaches the bitmap. The course detail test is about to open the learn rule popup and call the helper with "course-learn-rule.png". Without a fix, that image would show only the dimmed page.

I'll ask the application shadow for the latest popup window. I'll draw it only if it exists, is still showing, and the root view of its content has a positive width. The check against isShowing matters because Robolectric keeps a reference to the last popup even after it is dismissed, and a stale popup must not appear in later screenshots. I'll draw the root view rather than the content view so the popup's own background is included. Unlike the dialog path, I won't paint a scrim. The page dims itself through its own view (the test checks alphabg), so a second dimming layer would misrepresent the screen. Centring is only an approximation of where a popup sits, but it is the rule the dialog path already uses. So I'll move the centring code into a small drawCentred helper and call it from both paths.

The course detail test checks that the popup shows the rule text and that the dim view covers the page's full width. It also checks that dismissing the popup hides the dim view. The existing dialog screenshots should come out the same.